Liking a post on the home list bumps its count, but once the list binds that row again, for example after scrolling to the end to load more, the count falls back to the old number. Likes should keep their count when rows are rebound.

In HomePagePostAdapter, a successful like or unlike only changes what the row shows: it parses likesNum's text, adds or subtracts one, and sets the text again. The post object in postDataList keeps its old likeNum. When the RecyclerView binds that position again, the row is filled from the stale likeNum, so the count jumps back. ClassifyBoardPostAdapter and UserIntroAdapter have the same click branches, and UserIntroAdapter even has a comment saying only the text changes and not likeNum. I'll have each branch also write the new count into postDataList.get(position).likeNum, and correct that comment.

Writing into the existing model is the smallest fix and keeps the row and the data in agreement. A full reload would also work, but that is more than this needs. The test for H3 posts twelve numbered posts plus "like me", then likes it and checks for "1 red". It then scrolls to the end so more rows load and scrolls back to position 0. Last, it checks that a fresh list still shows "1".